The content tap test doesn't go through the path the app's activities use to show composable content. It builds its own compose host view on a bare Android activity and sets that view's content directly. The activity-level setContent entry point is never exercised, so a fault there, such as a missing host view, a wrong parent, or taps not reaching the composition, would go unnoticed. The test should set the content the way the program does, on an activity of the program's kind. It should still check that the drawn backup-export text shows the initial count and changes after a tap.

Right now tapChangesTheDrawnText builds a plain android.app.Activity through Robolectric. It creates a ComposeView itself, calls setContentView with it, and then calls host.setContent with the restart-group content. That covers ComposeView.setContent. It does not cover ActivityKt.setContent, which is how an activity hands its content over in the program. That function probably finds or creates the host view under android.R.id.content, and it may depend on the activity being a HostActivity rather than any Activity. So the test passes without proving that the real entry point works.

I'll switch the test to call ActivityKt.setContent(activity, content) with the same ComposableContent. The activity becomes a small nested subclass of HostActivity. It needs to be public, static and concrete so Robolectric's buildActivity can instantiate it, and it needs no behaviour of its own. I'm not reusing a real screen activity, because its own onCreate content would mix with what the test sets.

Because the test no longer creates the host view, it has to find it afterwards. I'll take child 0 of the ViewGroup at android.R.id.content. I'll look it up after ShadowLooper.idleMainLooper(), so the view is attached and composed before it is drawn or tapped. This assumes setContent puts exactly one host view in the content frame, and that assumption still needs a check against ActivityKt. The host variable's type becomes plain View, because drawnTexts and tap only need a View. The android.app.Activity import goes and ViewGroup comes in. The assertions stay as they are: first the drawn text reads "The backup holds 2 items and may take a while. Continue?", then a tap at (20, 10) through the host view increments the state and changes the drawn text with it. Together they show that state, drawing and input all run through the activity path.